The generic fragment callback that MainActivity fires just before it pops the back stack has a vague name, onAction, that hides its purpose. Fragments implementing it can't tell that it runs on Back. The hook should be named after the Back press so its meaning is obvious to anyone implementing it.

Today MainActivity's back handling checks whether the fragment on screen is an ActionListener and calls onAction() before super.onBackPressed(). LoanListFragment uses that to finish its host activity, and LoansFragment implements it with an empty body. Nothing about "action" says "Back was pressed", so the contract lives only in a comment inside the activity. I'm replacing that interface with one whose single method is onBackPressed, and documenting it as being told that Back was pressed while the fragment is on screen. I'm keeping the same shape rather than moving to a per-fragment back callback, so the ordering stays the same: the fragment runs first, then the activity pops.

In LoansFragment this is only a rename of the interface and the method. Its body stays empty and its behaviour does not change. MainActivity's type check and call, and LoanListFragment, switch over in the same step. I still need to search for any other implementer or caller of ActionListener before deleting it. A test should check that pressing Back on LoanListFragment still finishes the activity, and that on LoansFragment it just pops the entry.